When the AAC-to-ASR pipeline is shut down in the middle of a session, the MediaCodec decoder is not reliably stopped and released. Cancelling the scope stops the session coroutine before its cleanup runs, and in some failure paths the feed loop waits forever on a drain that never sees end-of-stream. Codecs are a limited system resource, so repeated shutdowns can leak decoders and break later sessions. The decoder should always be released, on normal end, on errors, and on shutdown. Only onResult and onSessionEnd may be skipped.

Right now the session coroutine feeds AAC into the decoder. At the end it queues an END_OF_STREAM buffer if dequeueInputBuffer gives an index, then calls drain.join(), then stops and releases the decoder and calls session.closePcm(). drainPcm loops with while (true), pulling output buffers with a 100_000 µs timeout, and probably only leaves on EOS or an error. That gives two problems. If no input buffer is free (ibi < 0), or the feed loop throws, EOS never reaches the decoder, so the drain spins forever and join never returns. And shutdown() calls scope.cancel(), which makes drain.join() throw CancellationException, so decoder.stop() and release() are skipped. The comment in shutdown even admits that decoder release may not run.

My fix is to cancel the drain wherever EOS cannot be delivered: in the else branch when ibi < 0, and in the catch for the feed loop. I'll make drainPcm check currentCoroutineContext().isActive as its loop condition, so a cancel ends it after the current dequeue call returns. dequeueOutputBuffer blocks and does not respond to cancellation, so the check between iterations is what makes it stop. Then I wrap the join in withContext(NonCancellable). That way, when shutdown cancels the scope, the session still waits for the drain to finish and still reaches stop/release. Wrapping the whole cleanup in try/finally would also work. But the join itself has to be non-cancellable in either case, because a decoder must not be released while drainPcm is still calling dequeueOutputBuffer on it. Since the drain child is cancelled along with the scope, the wait is bounded by about one dequeue timeout.

I still need to check that nothing after release depends on the coroutine being active. The onResult/onSessionEnd calls may still be cut off, and the updated shutdown comment says so. Tests should pin down three things: shutdown mid-session still releases the decoder; a failed EOS queue doesn't hang the session; and a normal session still drains all PCM before stop.